In PropertyCompare, the similar-attribute check for XA and XD compares the two getter results by reference. When both sides hold equal values that are separate objects, no "similar" entry is recorded, so the results miss attributes that really match. The check should treat equal values as similar, including when both are null. The sibling compare classes that use the same pattern need the same behavior.

Right now generateSimilarAttribute_XA, and the XD counterpart, in PropertyCompare do nothing when only one side is set. When both sides are set, they add the nested "XA" or "XD" result only if getXA() == getXA() (or getXD() == getXD()) reference equality holds between the two Property objects. If those getters return boxed or object values, probably Strings or wrappers, then two distinct but equal instances fail the == test. The similarity is silently dropped. The doc comment even says the values must "compare ==", so it describes that behavior too.

I'll use java.util.Objects.equals for both attributes. It compares by value and handles null on either side without a null pointer exception, so I don't need hand-written null guards. Calling equals directly on the left getter would throw if that getter returns null while the "set" check still reports true. I'll leave the one-sided branches empty as they are, and I'll reword the Javadoc to describe value equality. The same pattern sits in SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WorkflowRuntimeCompare (negated, with an early return) and WeblogicDomainEntryCompare. Those need the same edit so the compare classes stay consistent. A test should build two Property objects whose XA (and XD) are equal but distinct instances and assert the nested result appears. It should also check that differing values add nothing, and that two null values, if they count as set, are treated as equal.